The app code and the ads-layer test refer to layouts, view ids, colors, strings and drawables through a separate set of helper holders (LayoutIds, ViewIds, Colors, DefaultUrls, DrawableRes) instead of the generated R class. This adds an extra indirection that readers must cross-check, can drift from the real resources, and makes the test exercise different constants than the project's own resource table. Every resource reference, in the activities and in the ads-layer test alike, should go straight to the standard generated identifiers, so there is a single source of truth and the helper holders are no longer needed.

Right now the ads-layer test imports res.LayoutIds and res.ViewIds and passes values such as LayoutIds.bannerAdLoading, LayoutIds.nativeAdLoading, LayoutIds.nativeAdPrimary and LayoutIds.nativeAdSecondary into BannerAdLoader, NativeAdLoader and LibFrameLayout, and inflates LayoutIds.nativeAdLayout. It also looks up ViewIds.adIcon, adHeadline, adBody and adCallToAction on an inflated NativeAdView. At the same time the test already uses R.id.shimmer_view_container directly, so it mixes two ways of naming resources in one file.

The cause is plain indirection. The holders are probably thin aliases over R, but nothing ties their values to the actual resource files, and anyone reading a call like showBannerAd has to open a second class to learn which layout is meant. The activities have the same mix. RSSR_SettingActivity, RSSR_CategoryActivity and RSSR_LanguageActivity use Colors.statusBar, DefaultUrls.versionLabel and DrawableRes.flag_* next to the layout and view aliases. Since R is already in use, the cleanest fix is to make every reference go through it.

I could keep the holders and just check their values. That leaves two names for one resource and does not remove the drift risk, so I am not taking that route. I also will not add a new wrapper. The loaders already take plain int resource ids (R.layout.banner_ad_loading and R.layout.native_ad_loading are ints), so their signatures stay as they are.

For each alias I need the matching resource name. nativeAdLoading maps to native_ad_loading, bannerAdLoading to banner_ad_loading, nativeAdPrimary and nativeAdSecondary to native_ad_primary and native_ad_secondary, and nativeAdLayout to native_ad_layout. The view ids keep their camelCase names under R.id (adIcon, adHeadline, adBody, adCallToAction, main). The activities also need R.color.statusBar, R.string.versionLabel and R.drawable.flag_english, flag_spanish, flag_french, flag_german and flag_portuguese. These ids come from the project's resource files, so I should confirm that each of them exists under exactly that name. A mismatch fails at compile time, which is useful here because it surfaces any mapping I got wrong. Each activity also needs an import of com.rs.roblox.shirts.R. The test already uses R.id.shimmer_view_container, so R should already be available there, and I only drop the two res imports.

Once nothing references the holder classes, they can probably go. I still need to search the rest of the project for other users before deleting them, because files I have not touched yet may also use LayoutIds, ViewIds, Colors, DefaultUrls or DrawableRes.

The test's assertions should stay exactly as they are, so it shows behaviour is unchanged now that real resources are used. After the banner loader's showBannerAd is called, the shimmer container should hold one child and be VISIBLE. After loadAd, the native frame should contain R.id.shimmer_view_container. The invalid-code path should still report "The interstitial ad code is invalid.". In the preload case, populateNativeAd should take a NativeAdView inflated from R.layout.native_ad_layout, leave it with no parent, and make its headline text match the ad's headline. If these all still pass, the aliases and the R ids were identical.